The facet suggestion view model in the libra screens does not build against the current project. It imports the repository, error-parsing helper and base view model from packages that no longer exist. It also calls the query subject, the main-thread scheduler, the LiveData update and the applied-filter conversion through names whose meaning is unclear. It should compile against the current repository and base classes, and it should behave as its comments describe: debounced suggestion requests, errors reported as a search error effect, and every event still passed through the reducer.

`FacetSuggestViewModel` does three things. It keeps a relay of `TextFieldValue` queries and builds `suggestionsFlow` from it. It subscribes to that flow, moves results to the main thread, and dispatches `SuggestsSearchSuccess` or `SearchFailed`. In `dispatchEvent` it pushes query changes into the relay, turns `SearchFailed` into a `SearchFilterEffect.SearchError` on `suggestionsLiveData`, and then runs every event through `stateReducer.reduce` into `stateLiveData`. The logic reads correctly. The problem is that the file is written against names that no longer fit the project. The imports point to `repository.LibraRepository`, `extensions.toParsedError` and `common.BaseViewModel`, and these now live under the `app.` packages, with the repository named `LibraProductRepository`. Several calls use names I can't read with confidence: `wb.a_2.e`, `.F(Ya.a_2.a())`, `.m(...)`, `r_2.a1`.

I'll read each unclear call by what the surrounding code needs. The query relay is created empty and then fed with `onNext`, so a `BehaviorSubject.create<TextFieldValue>()` fits. The sibling `FacetFilterViewModel` is moving its applied-filters subject to `BehaviorSubject` in the same way. The operator before `subscribe` is the observe-on step, so it becomes `observeOn(AndroidSchedulers.mainThread())`. Both LiveData writes become `postValue`. I choose that over `setValue` because `dispatchEvent` is public, and callers other than the main-thread subscription could reach it. The cost is that `postValue` merges values posted before the main thread runs. A burst of events could skip an intermediate reduced state, or lose a `SearchError` effect if two are posted back to back. I accept this for now, but it is worth knowing.

The repository call has to follow the new signature. The arguments are renamed to `suggestFilterId`, `suggestSearchQuery` and `filters`, and `filtersSuffix` stays as it is. The applied-filter map values come from mapping each filter to `filter.value`. That list needs to become a primitive array, so I use `.toIntArray()`. This assumes `filter.value` is an `Int` and that the repository probably takes `Map<String, IntArray>`, which I'll confirm against `LibraProductRepository`. When `state.value` or its `appliedFilters` is null, the call still falls back to `emptyMap()`, and `filterId` still falls back to an empty string.

Disposal moves to the receiver form, `disposable.addDisposable()`. The other view models use the same form, so the current `BaseViewModel` probably exposes it as an extension. I'll check that it is really there and not the older `addDisposable(disposable)` member.

I am not changing behaviour. As the comment notes, an error from any request still ends the subscription, so after `SearchFailed` no further requests are sent. `SearchStarted` still fires when `switchMap` subscribes, after the debounce. Changing either is a separate decision. Beyond this file, I need to check that `LibraSearchState` and `SearchFilterEffect` still resolve from their current packages. I also need to check that the Koin or DI module builds this view model with a `LibraProductRepository`, since the constructor type changes.

A test should pin several things. After a typed query passes the debounce, `getFacetSuggest` receives the current `filterId`, the query text, applied filters converted to int arrays, and the suffix set through `setFiltersSuffix`. A null state should send an empty id and an empty map. A repository error should post `SearchError` with the parsed message and stop later requests. Every dispatched event, including `QueryChanged` and `SearchFailed`, should still reach the reducer and post its result.